The nested version-parsing helper inside `DB`, used by `supportsForeignKeys()` and `supportsAutomaticIndex()`, is called `Version2`. The trailing "2" means nothing, and there is no other version class it needs to be told apart from. It looks like a leftover and makes readers wonder whether a second implementation exists somewhere. I want it to be simply `DB.Version`. The SQLite version checks should behave exactly as they do now, so the code reads cleanly without any change in how versions are compared.

Today `DB` holds a public static nested class, `Version2`. It implements `Comparable` and splits a version string on a literal dot. When there are at least three parts, it fills `major`, `minor` and `patch`. The static helpers `compareVersions`, `isVersionAtLeast` and `parseVersion` sit on that class. `supportsForeignKeys()` checks the SQLite version against "3.6.19", and `supportsAutomaticIndex()` checks it against "3.7.17". There is nothing wrong with the logic. The problem is only the name, which suggests an earlier or parallel class that no longer exists.

The fix is a pure rename. The class declaration, its constructor, the cast in `compareTo`, the parameter of `compareVersion`, the locals in `compareVersions`, and the return type and `new` expression in `parseVersion` all take the new name. The two callers in `DB` switch to `Version.isVersionAtLeast`. I could keep `Version2` as a deprecated alias subclass, but that keeps the confusing name alive. Since this is a nested helper, a clean rename is simpler. I am not touching the parsing or comparison behaviour here. If anything there needs fixing, it belongs in a separate change.

Before renaming, I need to check two things. First, `DB` must not already import or refer to another type called `Version`, or the short name would become ambiguous or shadow it. Second, I need to search the project for any outside references to `DB.Version2`. I expect none, but any that exist would stop compiling. A test should confirm that the version checks give the same answers as before: `isVersionAtLeast("3.6.19", "3.6.19")` and a higher version return true, while "3.6.18" returns false. This keeps both `supports…` methods stable.